The function that works out how many dashboard columns to show keeps its running count in a local variable called `someCol`. The name says nothing about what it holds, so the function is harder to read and review than it should be. I want this local named for what it is, with the computed column count staying exactly the same on phones and tablets.

The function has two branches. When a minimum column count exists, a mutable `someCol` starts at that minimum. It is adjusted using the preferred tile width and the preferred maximum. It is then overwritten by the largest count in min..max whose tile width is still above `minimalTileWidth`, and finally returned. When there is no minimum, a separate `someCol` starts at the preferred maximum. If the spacing-to-width quotient comes out negative, that quotient is added to it. If there is no preferred maximum either, the function falls back to `defaultMinColumns`. Both branches use the same vague name, so I'll rename both to `columns` to keep them consistent. This is a pure rename. Every assignment, the floor arithmetic, the `Math.min` call, the loop and the Czech warning text stay as they are. The same kind of cleanup is going into other files: `fdff` becomes `filterDialog` and `when0` becomes `savedDate`.

The two variables live in separate lambda scopes, so using the same name in both cannot clash. I should still check whether the class has a member called `columns` that the local would shadow. The code already calls `this.tileWidth(col)` explicitly because a local `tileWidth` shadows the method, and I don't want to add another shadowing surprise. Any test should confirm the results are unchanged for tablet and phone, with min only, max only, both set, and neither set (which gives `defaultMinColumns`).